The routine task panel is very hard to read and maintain. It calls into the Compose runtime, layout and Material libraries through short, meaningless names such as O.q_2, z2.e_2, O.c0_2, a0.q_2 and composer.q(true). A reviewer cannot tell which call opens a node, which closes a replace group, or which value is the empty sentinel. I want the panel written against the real Compose and Kotlin types and methods, so its structure can be checked by eye. Its behaviour must not change at all: the layout, texts, skipping, grouping and the snackbar tag stay as they are.

RoutineTaskPanel is a two-argument composable body. It fills a Box, puts a Column inside holding a header Row and the body, and overlays the snackbar host. Today almost every call uses a cryptic identifier. The composer is an O.q_2. Skipping is composer.C() followed by R(). The compound key is the field P_3, node insertion is tracked by the field O_3, and nodes are created with l(...) or reused with k0(). Groups open with X(int), and both group ends and node ends go through q(boolean). The same problem covers the lambda interfaces (z2.e_2, z2.f_2, z2.a_2, z2.c_2), the state holders (O.c0_2), modifiers (a0.q_2) and the Unit return (m2.z_2.a). Because of that, the comment warning that the closing calls must pair with row, column and box in order cannot be checked against the code.

My plan is a one-to-one rename to the public API, with no change in logic. The class implements Function2 and overrides invoke. The callbacks become MutableState, the renderer becomes Function3, and topContent and bottomContent become Function0. Inside invoke I map each call to its Composer name:
- getSkipping and skipToGroupEnd for the skip
- getCompoundKeyHash and getCurrentCompositionLocalMap for the key and locals
- startReusableNode, getInserting, createNode and useNode for node setup
- startReplaceGroup and endReplaceGroup for groups
- endNode for each q(true)
- rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() for the remembered list block

The change check also reads correctly once renamed. It is changedInstance for the task list, changed for the three callbacks, showCount and the renderer. The key comparison becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE.

The repeated node-setter calls and Text calls need one decision. I could write the full Updater and Text invocations inline. Instead I route them through small ComposeJava helpers: set, Text and paddingAll. That keeps each call site as short as the current one and keeps the long default-mask argument lists in one shape. The helpers probably still need a look to confirm they exist with matching signatures, or they have to be added. A few references I cannot yet map with confidence, so I leave them as they are for now: u.e_2, u.z_2, u.d0_2, u.l_2.g, g0.f_2.c, K.n0_2, K.c1_2, a0.b_2.n and a0.b_2.k, and the Typography and ColorScheme field reads .g and .w. Renaming only what I am sure of keeps the change free of behaviour changes.

The edge cases are ordering and arity. There must still be exactly three endNode calls: one after the header row, one closing the column after the connected/unconnected branch, and one closing the box after the snackbar. Each startReplaceGroup must keep its integer key and be matched by one endReplaceGroup. In the connected branch that means the outer group, the four inner groups for offline text, error, loading and empty hint, and the remember group. The skip condition keeps (flags & 3) == 2 together with the skipping check. Getting any of these wrong would corrupt the slot table, not just rename something.

Other code changes with this. Every caller of the constructor now passes MutableState, Function3 and Function0. RoutineListContent receives the same MutableState callbacks, so its constructor probably has to change the same way. The sibling classes DeviceListContent and RoutineMenuContent move to MutableState, Function3 and ColumnScope in the same pass, so the types line up across the routine screen.

A test should pin the behaviour that must not change. When not connected, only the "当前助手暂不支持例行任务" text appears. When connected and offline, "连接已断开，操作暂不可用" shows. The error text renders when error is non-null. A progress bar appears for any non-null loadingSinceMs. The empty hint "在聊天里让它设一个例行任务" shows only with no tasks, no loading and no error. The snackbar carries the tag "routine-snackbar". Recomposing with an unchanged list and callbacks should reuse the remembered list content.